The mini-game handler that sends commands to the mini-game service is hard to read. In every request method the local Intent shares its name with the helper method that builds it. The foreground-service branch compares the SDK level against a bare 26. The auth-token fetch in the API object carries an unexplained "2" suffix. I want these cleaned up so the code reads plainly for the next person who touches it. Nothing sent to the service may change: the same actions, the same extras and the same start path on each Android version.

Today each public request method in QQMiniGameHandler follows one pattern. It calls createIntent with an action string and stores the result in a local variable that is also called createIntent. It then adds extras and passes the intent to startMiniGameService. This covers requestLoginAuthToken, startDetect, requestWechatQrAuth, requestWechatAuthToken and the start-minigame method. The code compiles, because a Java local and a method can share a name. But a reader sees "createIntent.putExtra" and has to stop and work out that it is a variable and not a call. That slows down every review of this file.

I will rename the local to intent in all five methods. That is the obvious name for an Intent. It does not collide with anything the methods use: context, the token and result parameters, qrUrl, INSTANCE and AccountPrefs. I am not changing any action string, extra key or extra value. This includes the null handling. In requestLoginAuthToken, a null token still sends the request with no user extras. In requestWechatQrAuth, a null URL still becomes an empty string. The is_debug flag still comes from AccountPrefs.isAutoLoginEnabled. I could pull the repeated token extras into a shared helper. I am not doing that here, because it would mix a structural change into a pure rename.

In startMiniGameService, the check is "Build.VERSION.SDK_INT >= 26". The comment above it already says "From API 26". I will compare against Build.VERSION_CODES.O, which is the same value under its named constant. The behaviour stays the same: level 26 and above uses startForegroundService, and anything lower uses startService. The named constant also matches how lint and the SDK annotate startForegroundService, so the intent is obvious. The comment stays, because it explains why the foreground path exists, not which number is compared.

The same cleanup applies to MiniAppGameApi.getMiniAppAuthToken2. Nothing visible explains the "2" suffix. I will rename it to getMiniAppAuthToken and update the caller in MiniGameCommandReceiver, which passes a callback that forwards the token into requestLoginAuthToken. Before renaming, I need to check whether MiniAppGameApi or a file it imports already declares a getMiniAppAuthToken. If one does, the new name could clash or resolve to the wrong overload. That needs a look rather than an assumption. I will also search the whole project for any other callers of the old name, so that none is left pointing at a function that no longer exists.

Edge cases are limited because nothing changes at runtime. I want to confirm that every use inside each try block is renamed. A missed reference would now point to a variable that no longer exists, and the compiler would reject it. That makes a partial rename loud rather than silent, which is reassuring. requestWechatAuthToken still has no null check on context, unlike its siblings. I am leaving that alone, since this work is only about naming.

A test should pin down that behaviour stays identical. For each request method, capture the Intent handed to the context and assert its action and every extra key and value. Cover the null-token, null-URL and null-argument paths, where the start-minigame method should send nothing at all. Run it at SDK 26 and at a level below 26 to check which start method is called. The receiver test should confirm that the auth callback still reaches requestLoginAuthToken through the renamed API function.